The camera test in the ad screen test suite repeats the same two-step check three times. It waits until the web view's last loaded URL equals an orientation-report script, then asserts that the same script is the last one run. The repetition makes the test long and easy to get wrong when one copy is edited and the others are not. A bare `lastScript()` call in the middle also has no explanation. I want the test to read as a sequence of expected reports, with the same behaviour and no loss of coverage.

Right now the camera flow in AdViewActivityTest waits three times for `onShouldRotateToOrientation` with 'error', then 'null', then 'null'. Each time it writes out a lambda that compares the script string to `shadowOf(ad.getWebView()).getLastLoadedUrl()`, then asserts the string again against `lastScript()`. The string appears twice per step, so a typo in one copy would either hang the await or fail the assertion for a confusing reason. These scripts come from a background thread of the ad screen, which is why the test polls instead of asserting right away.

I'll pull the pair into one helper in the test class. It takes the expected script, awaits it the same way, and then asserts it through `lastScript()`, so the behaviour stays exactly what it is now. I'm keeping both steps rather than folding them into the await. Going by its use, `lastScript()` reads the last script on its own. Its result after the wait confirms that nothing else arrived in between, which the poll alone does not show.

The unexplained `lastScript()` after `ad.sendOnlineStatus(true)` needs a comment. That call runs its own script, and consuming it there keeps the following camera-result report from being confused with it. This matters because the second and third reports are the same 'null' string, so the wait has to be for a fresh report. I'll note that briefly.

No production code changes. The test should still pin the order: 'error' for the camera link, 'null' for a result with no data, and 'null' for a bitmap the gallery does not take.